On the configure screen, tapping add on a sauce or add-on makes the row disappear. The code also takes an entry out of the first bundle option's product links by the row's position. When that option's links are in a different order from the adapter's list, the wrong product is dropped. Removing a sauce then appends it back to that option. Added links should stay in the list in their place, show as selected, and be tracked only through the extra links. The bundle option should stay intact. The adapter also has to follow the shared image-loading, link-quantity and listener APIs that the other configure adapters now use.

Today `ConfigureSauceAdapter`'s add handler does the following. For a link whose `getSelected()` is 0, it sets the quantity to 1 when min equals max, or bumps it by one when it is below the minimum. It then marks the link selected and pushes it into `extraLinks`. After that it calls `bundleOptions.getOption(0).getOptionProductLinks().remove(position)` and `links.remove(position)` with the same adapter position. Delete works in two ways. For a variable-quantity link above 1, it only decrements. Otherwise it zeroes the quantity, deselects the link, drops it from `extraLinks`, appends the link back to option 0's product links, and removes the row from `links`.

The cause is the positional coupling. The comment already admits it. Removing by adapter position from option 0 only works if that list is ordered exactly like `links`, and nothing here guarantees that. A mismatch silently drops a different product. The re-add on delete goes to the end, so even a correct round trip reorders the option. The disappearing row also means the user loses sight of what they picked, and later taps resolve `getAdapterPosition()` against a list that keeps shrinking.

I want the selection state to live on the link itself and in `extraLinks`, with no structural edits to either list. Add keeps the quantity rules and `setSelected(1)` and adds to `extraLinks`. Delete keeps the decrement-or-deselect split and removes from `extraLinks`. Neither touches `links` or the bundle option. Another approach would be to keep the removal but look the link up by identity in option 0 instead of by position. That still hides the row and still reorders the option, so it only fixes half the problem. Keeping rows in place also means `notifyDataSetChanged()` in `onItemChanged()` only has to redraw the selected state. The bind code already branches on the link, so I need to check that it renders selected rows distinctly. I'll update the class comment to describe the new behaviour.

There are also API moves to follow. The image load goes from `GlideWrapper.Builder` to `GlideWrapper.ImageRequest`, with `transformKey`, `errorDrawable`, `useCache` and `load(...)`, matching how `ConfigureHorizontalAdapter` and `DipsRadioItemAdapter` now build their requests. `crossFade` has no counterpart there, so I set `useCache = true` as the other adapters do. On `ProductLinks`, quantity becomes `getSelectionQty`/`setSelectionQty` and the bounds become `getMinimum`/`getMaximum`. In `onItemChanged()`, `refresh()` becomes `onSelectionChanged()` and `host.update()` becomes `callbacks.onRefresh()` on `ConfigureActions`. I still need to check that `ConfigureActions` exposes both with those names.

Edge cases follow. An already-selected link hit with add skips the quantity branch but is still added to `extraLinks` again. Since the row now stays visible, I need to check whether the add control stays reachable for selected rows and whether `extraLinks` can end up with duplicates. Delete on a fixed-quantity link always deselects. Delete on a variable link at quantity 1 also deselects. Whoever computes price or builds the cart from option 0's links probably relied on the old shrinking list and now has to read `extraLinks` or the selected flag instead. That still needs a look.

A test should pin down several things. After add, `links` and option 0's product links keep their size and order, the link is selected and present in `extraLinks`, and its quantity follows the min/max rule. After delete on a variable link above 1, only the quantity drops. After a final delete, the link is deselected at quantity 0, absent from `extraLinks`, and still in place in both lists. It should also check that a differently ordered option 0 is never modified.